The auth repository switches the base URL during sign-in in a different way from the other data-layer callers, and it no longer matches how UrlProvider exposes the current base URL. It should change and restore the URL the same way as the rest, so the data layer builds and can be joined end to end.

Right now signInWithPasswall, and the other sign-in path further down, call urlProvider.setCurrentBaseUrl(baseUrl) in doOnSubscribe and call restoreCurrentBaseUrl in doOnEvent. The second path skips the set for a blank baseUrl so that set and restore stay paired. GetUserUseCase already assigns urlProvider.currentBaseUrl directly, and the same pass moves PrefManager callers to property assignment. That suggests UrlProvider treats currentBaseUrl as a mutable property, which I still need to confirm. I'll assign the property here too rather than keep a separate setter function, because two ways to write one value would drift apart. This is probably also the value a request interceptor reads to pick the host.

Only the call form changes. The blank-URL guard, the pairing with restoreCurrentBaseUrl, and the token mapping stay as they are. I still need to find any other callers of setCurrentBaseUrl. A test should check three things. While the validatePasswall call runs, currentBaseUrl should equal the given URL. After success or error, the URL should be restored. A blank baseUrl on the guarded path should leave the URL untouched.